The restaurant list item and its related pieces size their padding, spacing and elevation with a scattered set of one-off dimension names, such as content padding, row end padding, top padding, inner padding, icon padding and elevation. Other screens are moving to one shared spacing scale. This card should use that same scale so spacing stays consistent across the app and the old one-off names can eventually be retired. The card's layout, test tags, accessibility text and behaviour should stay as they are, apart from spacing that now follows the common scale.

Today the restaurant item reads its spacing from several purpose-named entries on `Dimens`. `RestaurantInformation` pads its name row with `contentPadding` at the start and `rowEndPadding` at the end. The name's top padding picks `contentPadding` or `topPadding` depending on `forceEnabled`. The address and open/close-time texts use `contentPadding` horizontally. `FavoriteIcon` pads its icon vertically with `iconPadding`, and `RestaurantItem` draws its shadow with `elevation`. `UnavailableRestaurantInformation` uses `contentPadding` and `innerPadding` for its default outer padding, its background corner radius and its text padding. Each value names where it is used rather than where it sits on a scale. That is why the set keeps growing and why screens drift apart.

The same conversion is already happening in other screens: the menu pager's collapsible header, the calories disclaimer and the perks card. There, `contentPadding` becomes `paddingMedium`, the smaller paddings become `paddingSmall`, and elevations become `space1`. I follow the same mapping so the whole app ends up on one vocabulary. Every horizontal content inset here becomes `paddingMedium`, including the former `rowEndPadding`. The inner and icon paddings become `paddingSmall`, and the card shadow uses `space1`. `Dimens.cornerRadius` is already a shared token, so the rounded shapes, the border and the clip keep it unchanged.

I could add new aliases with the old names that point at the new tokens, but that keeps the sprawl alive. The goal is to stop having two words for the same spacing. Swapping call sites directly is also what the sibling files do. The old entries can probably be deleted from `Dimens` once nothing references them, which still needs a project-wide search.

One spot needs care. The name text's top padding used to differ between the `forceEnabled` and default cases. Under the new scale, both branches resolve to `paddingMedium`. The top spacing of a disabled row may therefore shift slightly, and the conditional no longer has any effect on the top edge. Whether the two states really should share a top inset is a design question I want to confirm. If they should, the conditional can be collapsed later. The bottom padding still varies, with `0.dp` when forced and `cornerRadius` otherwise, and I leave that alone. `rowEndPadding` and `topPadding` may have held values other than `paddingMedium`. The same holds for `innerPadding` and `iconPadding` against `paddingSmall`, so small visual differences are possible anywhere this card appears.

The `heightIn` ordering in `UnavailableRestaurantInformation` stays ahead of `padding`, so the minimum height still includes the outer padding, as the comment there explains. The icon size, `SelectShopButtonWidth` and `SmallThinButtonClickableHeight` are not part of the spacing scale and remain as they are. The padding `PaddingValues` is a default parameter, so callers that pass their own value are unaffected. Callers relying on the default pick up the new tokens.

Tests should keep finding every node by its existing tags: `_name`, `_address`, `_open_close_time`, `_select_shop_button`, `_unavailable_text_container` and `_unavailable_text`. The favorite icon's content description should still read "Favorited - " or "Not favorited - " followed by the name. Screenshot tests of the item should be re-recorded and reviewed. That covers the selected and unselected states, the forced-enabled state and the unavailable state, so any spacing shift from the new scale is a deliberate, reviewed change rather than an accident.